Two retention bugs in the metric storage code lose or keep the wrong rows. When a metric's capacity is 1, old rows are never trimmed, so its row count grows past the limit with every insert. When purging to free a target number of bytes, every remaining metric still loses its oldest row after the target is already met, so data is deleted for no reason. The wanted outcome is that trimming keeps exactly capacity rows after each insert, including capacity 1, and that purging stops touching metrics once enough space has been freed.

When the row count for an appid and metricId reaches capacity, the trimming code asks for the newest capacity - 1 ids in descending order. It takes the last of these, the oldest id to keep, and deletes every id strictly below it. That works for capacity 2 and up. For capacity 1 the query has limit 0, the cursor is empty, moveToLast fails and nothing is deleted. So a capacity-1 metric never shrinks, even though the comment presents this as intended.

I want to change what the boundary row is. The query will fetch the newest capacity ids, and the last row becomes the newest id to drop. Everything at or below it, using <=, gets deleted. With capacity 5 and ids 10..16, limit 5 returns 16..12, ids up to 12 go, 13..16 stay, and the insert brings the count to 5. With capacity 1, limit 1 returns the newest id and every row is deleted, which is correct before the insert. I could special-case capacity 1 instead, but the off-by-one sits in the boundary choice itself, and moving it removes the gap with no extra branch. This path only runs when num >= capacity, so the query should return a full capacity rows. If num somehow counts differently from the query, the <= delete could remove more than intended; that is probably fine, but worth a look. The approach still depends on AUTOINCREMENT ids growing in insert order, and the comments need updating to match.

In getPurgetCount, lFreeSize is shared across metrics, but the outer while only checks iter.hasNext(). The inner do-while always deletes at least one row per metric that has rows, so once the target is met each further metric still loses a row. I will add lFreeSize < dataSize to the outer loop condition. The inner do-while stays as is: it correctly overshoots within one metric, for example 300 bytes with 120-byte rows frees 360 over three rows. The result still counts metrics touched, not rows, and callers that read it may see smaller numbers now. That needs checking.

Tests should cover several cases. With capacity 1 and several existing rows, an insert leaves exactly one row, the new one. With capacity 5 over ids 10..16, exactly 13..16 plus the new row remain. With two metrics where the first alone meets dataSize, the second metric's rows stay untouched and the return value is 1.